Moving a cluster's panels to another section leaves the wrong clusters behind. If the target section already uses a cluster with the same id, the target ends up with two clusters of that id when it should have one. If the target holds an unused leftover cluster of that id, the moved cluster's name can be hidden by the stale one. The target should end up with exactly one cluster per id, and the right one.

Today `AttributeUpdate` copies `target.items` as they are. It then walks `source.items` and appends every cluster whose id equals `key` to the target list. It never checks whether the target already has a cluster with that id. In the join case (moving c1 from Shed onto Garden, which has its own c1 "G"), the target gets both "G" and "S" under c1. In the other case (the target keeps a cB "Old" that no panel uses, perhaps left by an earlier move), a second cB is appended. A lookup by id such as `ErrorFactory.pendingFor` probably finds the stale one.

I'll build the cluster lists after the `cards` map, because whether the target already has a card for `key` decides the outcome. If it has one, the target's clusters stay untouched and the source's cluster of that id is dropped, so the joined card keeps its own name. If it has none, I remove any target cluster of that id as an unused leftover and append the source's cluster. In both cases the source's other clusters stay in `keptClusters`. The test should pin both cases: after the join, Garden's items are cA, c1, cB, with a single c1. After moving cB onto Shed, the pending cluster there is named "B".